Listing stock movements and receipts with open date ranges is awkward today. To skip a filter, callers have to pass empty strings for the stock movement type and dates, or made-up extreme dates like "0000-01-01" and "9999-12-31" for receipts. Callers should be able to leave tipo, desde or hasta unset (null) and get unfiltered results on that field. This makes "no filter" explicit and removes the sentinel values.

Right now StockDao.movimientos takes non-null tipo, desde and hasta. Its query treats '' as "no condition" through clauses like (? = '' OR m.tipo = ?). CuentaCorrienteDao.recibos takes non-null desde and hasta and filters with dia BETWEEN ? AND ?, so it has no way to drop a bound. That is why the service test passes "0000-01-01"/"9999-12-31" for recibos and "" for the movimientos dates. I want these parameters nullable. For movimientos I wrap each placeholder in COALESCE(?, '') = '', so both null and '' drop the condition and existing callers that pass '' keep working. For recibos I replace BETWEEN with two independent (? IS NULL OR dia >= ?) and (? IS NULL OR dia <= ?) checks, so either bound can be open by itself. That shifts the clienteId binds to positions 5–6 and limite to 7, and the generated implementations need matching null-aware binds. The service-layer signatures probably have to become nullable too, and their callers need a look.

The test should pin down two cases. First, movimientos with null dates still returns the single INGRESO row. Second, recibos(null, null, cliente) returns the one receipt, which shows that null bounds are really open rather than matching nothing.